Opening the achievement branches screen breaks during injection. The screen's component is cast to a type that is really the result handler for loading achievement branches, which the activity component does not implement. The screen should inject cleanly and open normally.

In ScreenBase, injection case 1 runs once, guarded by _wasInjected. It casts getComponent() to AchievementBranchesHandler, casts this to AchievementBranchesActivity, and calls only getClass() on the handler. AchievementBranchesHandler is not an injector, though. It is built as AchievementBranchesHandler(viewModel, 0 or 1) to deliver the success or failure of loading achievement branches. ActivityComponentImpl implements only ActivityComponent, the fragment builder entry point, ActivityEntryPoint and GeneratedComponent, so this cast fails at runtime.

I could make the component implement AchievementBranchesHandler, but that would tie injection to an unrelated result handler with its own constructor. Instead I'm adding a separate, empty injector interface in app.achievement, since the screen declares no injected members. ActivityComponentImpl has to implement it. I'm also adding the other screen interfaces its casts expect, Product and BoosterShopHandler, which probably need the same review. A test should open AchievementBranchesActivity and confirm injection completes, with no ClassCastException.